The orders journey test (J13) is hard to read. Opening an order's detail from the list and waiting for it to load is written out in full three times. Picking a status tab is a long cast-and-lookup expression repeated twice. Confirming a dialog needs the dialog class imported and several lines per prompt. I want the test reduced to the steps a user takes, with the same checks and the same order of actions: pay, cancel (the prompt says "还剩3次"), the status tabs, and delete. Its header should also list paying, which it already tests. Other journey tests are being tidied the same way.

Right now the journey test opens the order list, waits for "待支付", and then goes to the detail screen three times in the same way. Each time it clicks row 0 of rv_list, follows to DealDetailActivity, and waits until its scrollView is visible. The first visit taps btn_pay and checks that XkPayActivity shows "¥298.0". The second taps btn_cancel, fetches an EnrollDialog, checks its text for "还剩3次", confirms it, and waits for the detail screen to finish. The third, after switching tabs, taps btn_delete and confirms. Tab switching is a cast of llContainer inside tab_strip to ViewGroup, followed by getChildAt with an index, and it appears twice.

Nothing is broken. The problem is noise: the repeated boilerplate hides what the journey checks. So I will add two small private static helpers to this class. The first, detail(c), clicks the first row of the list, follows to DealDetailActivity, waits for the scrollView, and returns the activity. The second, tab(c, index), taps a tab by position. Both take the ActivityController so the test body reads as steps. I also want the variable names to match what each screen holds. The first visit is the order about to be paid, so it becomes toPay. The second, still unpaid when cancelled, becomes unpaid. The third stays cancelled.

For dialogs, the shared base class is getting a confirmDialog() helper that confirms the open dialog and probably returns its text. EnrollTest already uses it as confirmDialog().contains("账号已锁定"). With it, the cancel step becomes a single assertion on "还剩3次", the delete step becomes one call, and the EnrollDialog import here can go. I should check that the old dialog()/confirm pair in EnrollSteps is no longer called from anywhere once this and EnrollTest move over. That pair probably disappears from the base.

I could instead put the detail-opening helper in EnrollSteps next to the other flows. But only this test opens DealDetailActivity from DealActivity, so it stays private here. Tab tapping is just as specific to this screen's tab_strip.

Edge cases come from the pause/resume cycles. detail() looks up rv_list through c.get() on every call instead of holding a view, but the controller keeps the same activity across pause and resume. The test body's local list variable, which is still used for the texts checks, therefore points to the same RecyclerView. After the cancel, the waitFor on unpaid::isFinishing and the check that order.orderStatus is 3 must stay exactly where they are. Tab 1 must still show "暂无订单", and tab 3 must still list the cancelled order at row 0 before detail() is called. The helper waits on the detail's own scrollView. It does not wait for the list to reload after a tab switch, which matches what the inline code did before.

The test's checks must stay the same: the ¥298.0 amount on the pay screen, the "还剩3次" text in the cancel prompt, the order reaching status 3, "已取消" showing after resume, the empty state on tab 1, order.deleted after confirming delete, and the later paid-items path to the ticket and OtherServiceInfoActivity showing "考前辅导课程". The class comment gains "pay", because the journey already exercises paying.